On the bar list screen, tapping the city button before the city list and the selected city have loaded crashes the app. The tap should do nothing harmlessly until that data is available. Once it is, it should open the city selection screen as it does today.

In the click handler, the city-button case logs the UMeng event and builds an Intent for SelectBarCityActivity. It then fills a Bundle by reading runCityResult.result.runBarCity and selectCity.cityId. The existing comment admits this path throws if either object is still null. They are probably filled in asynchronously, so a quick tap after the fragment appears dereferences null and crashes.

The simplest fix is to check both runCityResult and selectCity for null right where they are first used and break out of the switch case. The analytics event still fires, but no activity starts. I'd rather do this than disable the button until loading finishes, because that would need changes in the load callbacks elsewhere in the class. I'll rewrite the comment to describe the new behaviour. One nested field is left unchecked: runCityResult.result could itself be null. Whether that can happen still needs a look. A test should tap the button with both values null, expect no crash and no activity started, then load them and expect the activity to open with the city list, GPS city name and selected city id in the extras.